The reminder detail screen keeps showing a thumbnail image, an address block or a description that the reminder no longer has. This happens when the screen is refreshed after the reminder is edited to drop them. The screen should match the current reminder, with each optional section shown only while the reminder actually has it. A user who removes an image, location or description should see it disappear.

Right now refreshUI only ever turns the optional sections visible. The thumbnail view, ll_address_info_container and tv_description start hidden because the layout says so. When the reminder has an image URL, an event location or a non-empty description, the matching view is filled in and set VISIBLE. Nothing ever sets it back. The first render works, but once a refresh runs after an edit that clears one of those fields, the view stays visible and still holds the old text or bitmap. The fix is to add an else branch to each of those conditions that sets the view to GONE. I also need to rewrite the method's doc comment, which currently says the sections are never hidden again.

Clearing the stale text or image would not help on its own, because an empty box or blank image area would still take up space. GONE is the state the layout already intends when a section is absent. The owner section has its own condition and is not part of this work. A test should load a reminder that has all three optional fields, then refresh with a copy that has none. It should check that mThumbImageView, ll_address_info_container and tv_description are all GONE. Running it the other way round should show all three again.